The scan-and-call test reaches the handled-calls page by setting the ViewPager's current item and waiting, which a user never does. It should get there by tapping the "已处理" tab, so the test checks the screen the way a person actually uses it.

Right now ScanAndCallJobsTest casts the view found as "view_pager_news" to ViewPager, calls setCurrentItem(1), and settles for 1000 ms before checking that "item_oper" reads "1001". That tests the pager, not the tab a user would touch. It also ties the test to a support-library class and to the page's index. I want the test to tap the tab labelled "已处理" through f.app.click. That goes through the same path as the other steps in this test, which already checks that "item_but_handle" is gone after handling.

The catch is that AppDriver.click walks up from the matched text to the nearest parent with an OnClickListener. A support-library tab probably handles the tap in its own performClick override and registers no listener, so the walk would miss it. AppDriver therefore also needs to accept a view whose class overrides performClick. With that in place, the test should pin down that the handled page shows operator "1001" after the tab is tapped, and the ViewPager import can go.